Every typed reference interface, such as the PostBuildVariantCriterionValueSet reference, declares its own abstract single-target getRefTarget/setRefTarget. Each implementation has to write the same boilerplate over the refTargets collection. The typed single-target accessors should work uniformly without per-implementation code.

Right now MIPostBuildVariantCriterionValueSetARRef declares getRefTarget and setRefTarget as abstract methods typed to MIPostBuildVariantCriterionValueSet. Many sibling reference interfaces do the same, among them those for FibexElement, SwcToEcuMapping, ModeSwitchPoint, EcucQuery, NPdu, ModuleDef and InternalBehavior. Each one sits next to the refTargets collection and restates one idea: a single-valued view onto that collection. I want a single shared behaviour here. It is better than leaving each implementing class to repeat or drift. The getter can delegate to MIARRef.super.getRefTarget() and cast the result to the typed target. The setter can clear getRefTargets() and add the new target only when it is not null. Passing null therefore empties the reference.

Making these default methods keeps the typed signatures callers already use. The cast assumes the collection only holds the matching type, which is probably true given the typed getRefTargets overrides. The base getRefTarget on MIARRef needs a look for how it handles an empty or multi-valued collection. The same conversion has to go into every typed reference interface. Existing implementing classes that define these methods themselves should be checked, and probably their copies can be removed. Tests should pin down three things: set then get returns the target; setting null leaves refTargets empty; a second set replaces the earlier target and does not add to it.